Three small helper classes have names that don't match what they do. ColorUtils holds only log helpers. WrappedDrawableHelper only tells which phone maker's system (MIUI, FLYME, OPPO) is running. PaintHolder only answers whether the light (day) theme is showing. Anyone reading the status-bar and key-derivation code in CompatUtils is misled about what these calls do. Please give each class a name that describes its job, and update every caller. Runtime behaviour must not change: ROM detection, status-bar and navigation-bar handling, and logging should work exactly as they do now.

CompatUtils relies on three helpers whose names point the wrong way. The status-bar code branches on WrappedDrawableHelper.isRom with "MIUI", "FLYME" and "OPPO". That helper's own doc says it tells the phone maker's system, its code reads Build.MANUFACTURER, and it has nothing to do with drawables. The navigation-bar code asks PaintHolder.isLightBackground, which reads the night bits of the configuration's uiMode, so it is a theme check and not a paint holder. The root-key export path logs through ColorUtils.logDebug and logWarning, which just wrap Log. Each name suggests a different job, and that is the whole problem. Nothing here is broken at runtime, but a reader of setStatusBarDarkMode or the MIUI layout-params block has to open each helper to see what is being asked.

The fix is to rename the classes in place, keeping their packages. ColorUtils in common becomes LogUtils. WrappedDrawableHelper in device becomes RomChecker. PaintHolder in theme becomes ThemeUtils. Method names and signatures stay the same: isRom(String), isLightBackground(Context), logDebug and logWarning. Only the imports and the qualifying class names at the call sites need to change. I considered two other options. Moving the methods into CompatUtils as private functions would bloat an already long class and strand other callers. Keeping the old classes as deprecated forwarders would leave the misleading names in the codebase. A clean rename is smaller and leaves nothing confusing behind.

Inside CompatUtils the edits are mechanical, but I want the logic to stay identical. In both setStatusBarDarkMode variants the `when` order is still MIUI, then FLYME, then OPPO, then the plain Android fallback. The transparency branch keeps MIUI-or-FLYME first, then OPPO, then the API 23 check, so on other ROMs below M the window is still left alone. The existing comments stay accurate. Status-bar icons are always cleared out of dark mode and isLightBackground only affects the navigation-bar steps. Below API 26 the SHA-256 path still logs the warning and returns an empty array. I am not touching any of that behaviour, only the names.

Other code in the project probably calls these helpers too, and each of those callers needs the same update. The Java helpers are static methods called from Kotlin without companion objects, so nothing else about the call shape changes. I still need to check whether anything refers to the old class names as strings. That could be shrinker keep rules, reflection, or lint baselines, and a stale entry there would fail quietly instead of at compile time. Since the files carry the class names, they move along with the rename.

There are two edge cases. First, another class with one of the new simple names may already exist in the same package or be imported alongside. ThemeUtils and LogUtils are common names, so I'll check for collisions before settling. Second, the FlymeStatusBarHelper line that reads layoutParamsFlagField only for its side effect sits inside the renamed FLYME check. It must stay inside that branch, unchanged.

Tests should pin behaviour, not names. isRom should return true for the matching manufacturer and false otherwise for each of the three ROM strings. isLightBackground should follow the night-mode bits of uiMode. The status-bar dispatch should still pick the ROM-specific setter before the Android fallback. For the key export, sha1 and sha256 inputs should produce the same keys as before, and the pre-26 path should still give an empty result. A successful full build is the main check that no caller was missed.